Two problems in the custom SKU list adapter. A recycled row with no textField element keeps the description text from whatever row used that view before. Typing text the quantity field cannot parse as a number does nothing visible and leaves the bad text in place. Each row should show only its own description. Unreadable quantity input should be corrected and the user told why.

In onBindViewHolder, desc_tv is set only inside the loop over customElements.getElements(), and only for elements whose type is "textField". A bound row with no such element never touches desc_tv. Because RecyclerView reuses holders, that row then shows the previous row's description. I will clear desc_tv to an empty string before the loop. Rows that have one or more textFields keep the current behaviour, where the last one wins.

In the quantity EditText's onTextChanged, the code wraps a Long.parseLong on the text in a try. An empty field counts as 1. Anything that fails to parse, such as a value too large for a long or non-digit input, lands in an empty catch. I will make the catch show the same "不能超过可用库存" toast and reset the field to product.getLimit(). That matches how an over-limit value is presumably handled in the try. A too-long digit string really is over the stock limit, so the toast text fits that case.

Calling setText inside onTextChanged fires the watcher again. That should settle, because the limit parses cleanly, but it is worth confirming that the try path does not loop. I will also update the comment above the parse to describe the new catch behaviour.

Tests should cover two things. First, a rebound holder with no textField shows blank text. Second, an unparseable quantity string resets the field to the limit.